Turning a location reminder's notification on or off sends its fields to the server under the wrong meanings. The method's parameter names do not match what the reminder API expects, so a caller following them can put the name where the coordinate belongs. The parameters should match the API's order and meaning.

Right now updateNotice takes (poiId, remindType, addr, latitude, longitude, remindDay, isOpen, name) and passes them straight through to updateLocationReminder in that order. The add-screen view model calls the same endpoint. Its createReminder and updateReminder are being changed to (name, addr, lat, lon, kind, notice, coordinate), which is probably the API's real parameter order. Against that order, the second slot is the name, the sixth is a kind and the last is a coordinate. So updateNotice's labels put remindType in the name slot and the reminder name in the coordinate slot. Callers that trust the labels send mismatched data.

I will rename the parameters to name, addr, kind, isOpen and coordinate, keeping the same positions. That way the call stays a plain pass-through and lines up with the sibling view model. Adding a mapping layer would hide the mismatch rather than fix it. Because only the names change, the compiler will not catch old call sites. I need to find each updateNotice caller and make sure it now passes the name, kind and coordinate in the right places. A test should check that each argument reaches the API in its matching position.